The store confirmation screen no longer builds. The project's shared code was reorganised: API helpers, request classes, dialogs and the support dialog type now live under new packages and names, and the neighbouring activities already use them. This screen still points at the old locations, so the app cannot compile. It needs to build against the new layout while behaving exactly as before. The exchange-or-lottery submission and its follow-up handling must stay the same, and so must the confirmation dialog with its success text. Until it is fixed, nothing else can ship.

Right now this activity imports its account store, API error and event types, request builder and toast helper from core.util. Its request classes come from core.request and its message dialog from dialog. It also uses the unclearly named support type e as the return type of onCreateDialogFragment. Those packages have been split up. The reset-password, check-in, register and address activities now import from data, net.request, fragments, storage and cache, and the reset-password and check-in activities override onCreateDialogFragment with DialogFragment. So this file simply no longer resolves.

The fix is to line this activity up with its siblings and leave its logic alone. The shared helpers AccountStore, ApiError, ApiErrors, ApiEvent, ApiRequest and ToastUtils move to data. ExchangeRequest and LotteryRequest move to net.request. The dialog helper becomes fragments.MessageDialog, whose static factory a(msg, eventId) I expect to keep the same shape. The local request variable in the submit branch needs a type both concrete requests share. That was BaseRequest, and its counterpart now looks like data.ApiRequest2. I should check that both request classes extend it and that the builder's a(...) overload accepts it.

The result handler passed to the builder is the part that needs the most care. StoreActionCallback(this) appears to have become net.request.UserInfoRequest(this). That name is odd for a callback, so I need to confirm it takes the activity, fits the same a(...) slot and still does what the old callback did after a store action. I am not just picking a similarly named class. An alternative would be to keep the old packages as forwarding stubs. But the other activities have already moved, and two parallel layouts would only drift, so I am updating the imports.

The behaviour has to stay fixed. Mode 0 still builds an ExchangeRequest from item.c() and quantity, and any other mode builds the lottery request. The call still goes out under the "api_store_action" tag. Event id 12 still produces the message dialog with the existing text, and the default branch is untouched. A test should confirm that the project compiles, that each mode sends the right request type, and that event 12 returns a DialogFragment carrying the expected message. Other screens probably still reference the old packages and need the same treatment.